The onslaught and march goals describe the suppression armor stands as "zombie-suppression" stands and name the team check after zombies. Nothing in the checks is zombie-specific, so that wording misleads readers. Comments and names should describe suppression stands in general.

In TeamOnslaughtGoal, the cached target is treated as a suppression stand if it is an ArmorStand or if its persistent data has SuppressionType equal to "armor_stand". The start-time defensive check then looks at the mob's current target. Neither test involves zombies, yet two comments call these "zombie-suppression" stands. TeamMarchGoal has the same problem. Its team test compares the target's team id with -(myTeam + 1) for a positive team, but it stores the result in isZombieTeam and uses the terse names et and mt.

I only want to fix the wording, not change behaviour. In this file that means dropping "zombie-" from both comments. In TeamMarchGoal it means renaming to targetTeam, myTeam and isOwnStandTeam, and rewording the comment to say that anything on the team's stand id is cleared. The conditions stay identical, so no new test is needed. Existing tests for target clearing should still pass unchanged. Other places that say "zombie" about suppression probably need a look too.